Several methods across the app carry a stray "2" at the end of their names even though no other variant exists alongside them. Examples are the note adapter's accessor for a note at a position, the preference helper's get and put methods, the formhash getter, and the page's loading-progress callbacks. The suffix suggests a second version that isn't there, and it makes the code harder to read and search. The wanted outcome is that these methods carry plain, natural names and that every caller uses them, with no change in behaviour.

In the note adapter, the accessor `getNote2(int position)` just returns `notes.get(position)`. `getItem` delegates to it, and `getView` calls it repeatedly for the avatar uid, the author name, the dateline, the note text and the notevar subject. There is no plain `getNote(int)` in this class that the suffix would distinguish it from. The same pattern shows up elsewhere: `PrefsHelper` has `putBoolean2`, `getString2` and friends, `BbsApi` exposes `getFormhash2`, and `NewsDetailActivity` has `drawLoadingProgress2` and `drawLoadingComplete2`. The "2" carries no meaning I can find, so the fix is a straight rename to the unsuffixed names.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion this task is meant to remove. For the adapter the rename is internal except for `getNote2` being public, so I need to check for callers outside the class. Any fragment or activity that fetches a `NoteEntity` from this adapter probably calls it and has to follow. `getItem` keeps returning the same object; only the name of the helper it calls changes. I'm not touching the odd call pattern in `getView`, where `getNote` runs many times per row. Caching the entity in a local variable would be nicer, but it is a separate cleanup, and here I want the behaviour to stay identical.

For `PrefsHelper`, the subclass `FavoritesStore` calls the inherited methods unqualified. I have to rename those call sites too, and also confirm that no subclass already defines a method with the new signature that would start overriding or clash. In `NewsDetailActivity`, the Java method `drawLoadingProgress` will share its name with the JavaScript function it invokes through `loadUrlOnUi`. That is harmless, because the JS string is built explicitly. I still need to check that nothing reaches these methods by reflection or through a JavaScript interface, where the name itself matters. `ReplyPostActivity` switches to `getFormhash()`, and any other caller of `getFormhash2` needs the same update.

Since this is a pure rename, the compiler is the main check. A small test for the adapter can confirm that `getItem(i)` and `getNote(i)` return the same entity as the backing list. For the preferences, a round-trip through `putString` and `getString` should return the stored value, and `getLoginSession` should return null when nothing has been saved.